The Bluetooth open-lock screen misbehaves in several failure paths. When the device lacks BLE support, the screen closes at once, so the user never gets to see the retry prompt. A GATT disconnect that happens after the lock has already opened is still reported as a failure. The progress animation keeps running after a failure. Worst of all, when the start-trip request fails, it retries forever, re-sending the open-lock success report on every attempt. Failures should stop cleanly, show a retry prompt, and not loop or misreport.

Today, when BLE is unsupported, the activity shows a toast, calls closeLockWithFailure (which closes the connection, reports the reason and offers a retry), and then immediately calls finish(). That finish tears down the screen that the retry offer belongs to, so I drop it and let the failure path own what happens next. The ACTION_GATT_DISCONNECTED branch currently treats any disconnect as a failure. A lock that has already opened will often disconnect normally afterwards, so I guard the call with the existing opened flag and only fail when it is still false.

closeLockWithFailure never stops the progress animation, so a failed attempt leaves the spinner running behind the retry prompt. I call openLockView.cancelProgressAnim() at the top of it so every failure path through it stops the animation, including the ones above.

The larger problem is requestTrip's onError. Apart from bicycle_in_use, every error calls requestTrip() again. Because requestTrip starts with reportOpenLockSuccess(), each retry reports success again. On a persistent network or server error this becomes an unbounded loop of requests and reports. I could add a retry counter or a backoff, but the screen already has a retry dialog, and handing the decision to the user is simpler and removes the loop entirely. So onError cancels the progress animation and calls showRetryDialog with "开锁失败！请重试！". The bicycle_in_use branch stays as it is. I also update the comments, including the Chinese one, so they describe the retry prompt instead of a re-request.

Edge cases need a look. I still need to check that the bicycle_in_use branch returns before reaching the new retry dialog, and that cancelProgressAnim is harmless when no animation is running. Tests should pin these down: an unsupported device does not finish the activity; a disconnect with opened true does not call closeLockWithFailure; a non-bicycle_in_use trip error shows the retry dialog once, does not call requestTrip again, and reports success only once.